Several `getSharedPreferences` calls pass a bare `0` as the mode, which is unclear. A reader has to know, or trust a comment, that 0 means private. These calls, including those for the GCM registration preferences and the general `Preferences` class, should state the private mode by name so the intent is plain.

In `SplashActivity`, two places open the `GCM_PREFERENCE` file with `getSharedPreferences(GCM_PREFERENCE, 0)`. One is the try block that reads `PROPERTY_REG_ID`. The other is where the registration id and app version are stored. The `Preferences` constructor does the same with `PREFS_NAME`, and it carries a comment, "Mode 0 is MODE_PRIVATE", just to explain the literal. The numeric value is correct, so nothing misbehaves. The problem is readability and the risk of someone later typing a different number without noticing.

I'll replace each literal with `Context.MODE_PRIVATE`. That constant's value is 0, so behaviour and the stored files stay exactly the same, and the explanatory comment in `Preferences` becomes redundant and can go. `SplashActivity` needs `Context` imported if it isn't already, which I still need to check. Other files probably have the same pattern and need the same treatment. No new test is needed beyond confirming that existing registration ids still read back after the edit.